On the loan progress screen, each new emission of items rebuilds the card list. The observers from earlier cards stay attached to their submit status until the view is destroyed. Stale, detached cards keep receiving updates and observers pile up. Only the cards currently shown should react to status changes.

Today renderItems clears talreDorList with removeAllViews and rebuilds the cards on every emission. For each card it attaches cardObserver to submitStatus using viewLifecycleOwner. The comment says this drops the observer when the view is destroyed. Within one view lifetime, though, every re-render adds more observers and never removes the old ones. Cards that were removed from the layout keep getting callbacks, and the number of observers grows with each emission. Binding to the view lifecycle alone does not cover rebuilds that happen while the view is still alive.

I'll record a removal action for each observer as I attach it. Before clearing the views, renderItems runs every recorded action and then empties the record. This also covers an empty list, because that path still clears first. I'm keeping the lifecycle owner so that teardown on view destruction still works. A test should emit twice and check that only the second set of cards reacts to a submitStatus change.